Tapping the quantity button on a document line crashes in some cases. If the row has no bibformula value, the listener throws before it can report the problem. If a gift line has no promo code, or a code that matches no loaded promotion, it also throws. Separately, when a gift quantity over the promo limit is cut down, the stock-unit quantity is not updated, so the two quantity fields disagree. The button should report a missing formula and stop cleanly. Gift lines without a matching promotion should be handled without failing. A capped gift should leave both quantities consistent.

Right now `onClick` first reads the row's `bibformula` and calls `toString()` on it to decide whether `formulaLayout` is hidden (value "1") or visible. Only after that does it check whether the same value is null and call `SettingsLoader.reportError`. That order means the null check never gets a chance. A null `bibformula` throws on the `toString()` call before the error is reported. Even if it got past that, the code goes on into the amount calculation, which applies a rate using `bibformula`, so it would fail there too.

For the visibility test I'll use `String.valueOf` on the row value instead of calling `toString()` on it. A null becomes the string "null", which is not "1", so the formula layout is shown. I then make the existing null check a real guard. It reports the error as it does today and returns, so nothing below runs with a missing formula. I'm keeping the visibility decision ahead of the guard so the layout still gets a definite state even on the error path. I'm not reordering everything, because the visibility logic is already correct for non-null values.

The gift branch has a similar problem. The ternary yields null when `promo_c` is null, and then `calculateGiftLimit` is called straight on that result. The same happens when `promos.get(promoCode)` finds nothing. I'll pull the lookup into a local `promo`. When it is null, I set `giftQuantity` to `Double.MAX_VALUE`, so the later "greater than" comparison can never be true and no cap or dialog happens. I chose that over reporting an error or forcing the quantity to zero. A gift row without a resolvable promotion has no limit to enforce, and blocking the user there would be worse than letting the entered quantity stand. This path still calls `toString()` on `bibgood_c`, so that field needs a look separately. I'm not changing it here.

The third issue is in the capping code. After writing `giftQuantity` into `dokkolosnmea`, it writes the inverse-rate value into a field called `dokkol`. The comment above the calculation says `dokkolosnmea` is derived from `dokkolsto`, so the field that has to be rebuilt is `dokkolsto`, not `dokkol`. Writing to `dokkol` leaves `dokkolsto` holding the old, uncapped amount, so the two quantities drift apart. I'll point the write at `dokkolsto` and fix the comment to name it. It's worth checking elsewhere whether anything relies on a `dokkol` column at all, since it is probably a stale name.

The inverse-rate call still uses `toString()` on `bibformula`. That is fine now, because the early return guarantees the value is non-null by that point. The `Double` cast on `dokkolosnmea` is not new either. The existing comment already requires `dokkolsto` to hold a `Double`.

Tests should cover four cases. First, a row with null `bibformula`: the error is reported, the layout is visible, and no exception is thrown or calculation done. Second, a row with `bibformula` "1": the layout is hidden. Third, a gift row with a null `promo_c`, and one with a code missing from `promos`: no exception and no cap. Fourth, a gift row whose quantity exceeds `calculateGiftLimit`: `dokkolosnmea` equals the limit and `dokkolsto` equals `applyInverseRate` of that limit.